Entity classes such as Usercirclemap break in hash-based collections. An instance without an id is not even equal to itself, and its hash changes when persisting assigns the id. Equality and hashing should stay consistent across the transition from new to saved.

Right now Usercirclemap.hashCode returns the identity hash while usercircleid is null and the id's hash once it is set. A new map added to a HashSet ends up in the wrong bucket after persist, so contains and remove stop finding it. Worse, equals returns false whenever usercircleid is null, even when obj is this instance. That violates reflexivity, so equals-based lookups such as List.contains cannot find a transient map. The same pattern runs through Circle, Uom, Manufacturer, Itemtype and the other entities, and I want to fix them all the same way.

I'll make hashCode return getClass().hashCode(). That value is constant across the id assignment and still consistent with id-based equality. The cost is that every instance lands in one bucket, which is acceptable for the small collections these entities live in. Hashing only non-id fields is the alternative, but those fields are mutable too.

In equals, the null-id branch becomes this == obj. Foreign types still fall into the catch, and null arguments still return false. Tests should pin down four things. A transient instance equals itself. Two transient instances are not equal. A set still contains an entity after its id is assigned. Instances with the same id stay equal.